Our composable content classes, such as TitleBarContent, and the callbacks they hold are typed against the project's own function interfaces, ArityFunction and TwoArgFunction. Code that works with the Kotlin runtime's standard function types therefore can't pass these classes or their callbacks through directly. The classes and callbacks should use the standard Kotlin function types everywhere, keeping their behaviour unchanged.

TitleBarContent implements TwoArgFunction and keeps its onClick callback as an ArityFunction, both as a field and as a constructor parameter. In invoke it copies onClick into a local, casts composerArg to Composer and the changed argument to Integer, then passes everything on. Sibling classes follow the same pattern: TabBarContent, ToolbarContent, ContentDispatcher, ScreenRouteContent and IconTextContent each implement TwoArgFunction and cast their untyped firstArg/secondArg or stored callbacks to ArityFunction or TwoArgFunction. I'll move all of them together to kotlin.jvm.functions.Function0 and Function2. If some move and others don't, the casts between them fail at runtime, for example ClickCallback's remembered value being cast to Function0 in TabBarContent.

The class implements Function2<Object, Object, Object>, matching the existing invoke(Object, Object) signature, so the body barely changes. I'll keep onClick as a raw Function0 rather than Function0<Unit>, to match how the other classes type their fields. OneArgFunction still appears elsewhere, so it stays for now and becomes a separate cleanup. Callers outside these files, such as Utils.titleBar and ClickCallback, probably need their parameter types checked. A test should build TitleBarContent with a Function0 onClick, call invoke through the Function2 interface, and confirm it neither throws ClassCastException nor changes the forwarded flags.